Attribute names and fixed values in the rule XML, such as "case-sensitive", "scope", "global", "sinceVersion", "beforeVersion", "if", "separator" and "skipReporting", are written as bare string literals in many commands and helpers. A typo or a later rename can quietly break one place while the others keep working. Each of these names should be defined once and shared, and rule behaviour should not change.

At the moment CommonFunctions spells out "case-sensitive" in isCaseSensitive. isGlobalScope reads "scope" and compares it with "global" ignoring case. The version check tests attName against "beforeVersion" and "sinceVersion". The same words appear again on their own in IncludeCommand, ReportBlockCommand, AAssertionCommand, the separator readers and the "element" readers. So the version check here and the hasAttribute calls in the commands only agree because both sides are typed the same way. I want one shared definition. IGlobalConstants is the place for it, because other code already depends on that interface, so I am adding ATTRNAME_CASE_SENSITIVE, ATTRNAME_VARSCOPE, VARSCOPE_GLOBAL, ATTRNAME_BEFORE_VERSION and ATTRNAME_SINCE_VERSION there next to the others. Making a private constant in each class would keep the duplication.

The values must stay byte-for-byte the same as the current literals. Otherwise existing rule files stop matching. A missing scope must still return false, "Global" must still count as global, and the default stays true when case-sensitive is absent. The command getType strings move to constants too, so those values have to stay identical. Other files that still use literals probably need the same treatment. A test should pin each constant to its old string and check isGlobalScope and the since/before comparisons.